The audio activity in this file calls helper classes and builder methods with unclear short names: a permission check through `android.support.v4.content.a_2`, dialog building through `a(...)` and `b(...)`, and menu-item action-view handling through `android.support.v4.view.g`. These are not the documented support-library calls. The code is hard to read and probably does not build against the public library.

Wanted outcome:
- The ringtone storage-permission check works.
- The permission-explanation dialog shows its message with OK and Cancel buttons.
- The track-info dialog shows its title, view and OK button.
- The refresh progress indicator expands and collapses.

All of this should go through the standard, readable support-library API, consistent with the sibling audio activities.

Today, before saving a ringtone, the activity calls `a_2.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The rationale dialog is built with a chain of `b(message)`, `a(clickListener)`, `b(clickListener)`, `setOnCancelListener`, then `a()` and `show()`. The track-info dialog uses `a(title)`, `a(view)`, `a(listener)` and ends with `a()`. `startProgress` and `stopProgress` call `g.b` and `g.a` on `refreshItem`. The short names are unclear, and nothing in the file explains what each overload means. They most likely do not resolve against the published support library, which is what would break the build and the readability. The fix is to name each call for what it does, matching `checkSelfPermission` on `ContextCompat`, the `AlertDialog.Builder` setters, and `MenuItemCompat`.

Mapping by position: `b(message)` becomes `setMessage`. The first one-argument `a(listener)` becomes the positive button and `b(listener)` the negative. The trailing `a()` becomes `create()`. `g.b` and `g.a` become `expandActionView` and `collapseActionView`, consistent with start and stop.

The public button setters need a label, and the current calls carry none. I use `android.R.string.ok` and `android.R.string.cancel`. That avoids new string resources and stays consistent with the sibling activities, which get the same treatment. The same `clickListener` goes to both buttons, so it has to keep telling them apart by `which`. The `progressPending` deferral logic and the null check on `refreshItem` stay as they are.

A test should check several things:
- With permission denied, the rationale dialog shows the message, and pressing OK or Cancel reaches the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.
- The cancel listener still fires on back.
- The track-info dialog resets `showingTrackInfo` when OK is pressed.
- The refresh item's action view expands on start and collapses on stop.